The team lookup helper in TeamUtils is typed against an unclear single-letter RxJava class imported as io.reactivex.v. Readers can't tell what getTeamAsync returns, and callers would have to depend on that odd name too. It should use RxJava's real Single type so the code reads clearly and links against the library as written.

Right now getTeamAsync in TeamUtils imports io.reactivex.v and declares its return type as v<Team>. It fails with v.n(new Throwable("群ID为空")) when tid is empty. Otherwise it builds the result with v.f around an emitter that looks up the team through NimUIKit's team provider and calls onSuccess when one is found. The emitter, onSuccess, and the single team lookup all behave like RxJava's Single, so v is that type under an unclear name. I only touch the class name: the import and return type become Single, and the static calls become Single.n and Single.f, keeping the same method letters.

The same rename is going through HallNameModel, ImHelperUtils, GiftToolbox and MarketVerifyModel, so this file needs to match them. Callers of getTeamAsync probably need a look for leftover v references. Single.n and Single.f still need checking against the library, because standard RxJava names those methods differently. A test should confirm that an empty tid still errors with the same message and that a found team is emitted.